Backing up the data file can destroy the only good backup. Before it copies the database, the backup step deletes the existing backup file. If the copy then fails, for example because the database file is missing or the write breaks partway, the user sees "备份数据文件出错!" and is left with no backup, or a broken one. A failed backup should leave the earlier backup exactly as it was. Only a finished copy should replace it. The backup dialog should also stop depending on an Android N-only calendar class.

Right now the backup handler checks whether MainActivity.backupDbPath exists and deletes it at once. Only after that does it create the backup directory and open the streams in the try block. Any exception lands in the catch, which only shows the error toast, so the old backup is already gone. I want the old file to survive until the new copy succeeds. So instead of deleting it, I rename it aside to backupDbPath plus ".old". After the streams close in the try, I delete the ".old" file. In the catch, I rename it back onto backupDbPath. A rename is cheap and stays in the same directory. I prefer it to copying the old backup into memory or to writing the new copy under a temporary name first. Either of those would mean reworking how the output stream is opened.

There are edge cases. When no backup existed, the ".old" file is never made, so the delete and rename in the success and failure paths simply do nothing. When the copy fails after the output stream has created a partial file, renaming ".old" back has to overwrite it. That works on the usual Linux filesystem, but it is worth keeping in mind. A ".old" left behind by a crash would be overwritten by the next rename.

Separately, showBackupDialog carries @TargetApi(N) only because it uses android.icu's GregorianCalendar. I switch to java.util.GregorianCalendar and drop the annotation along with the TargetApi and Build imports. The file still imports android.icu.text.SimpleDateFormat, so I probably need to check where that is used. A test should seed a backup containing one known byte, delete the database so the copy throws, click the dialog's positive button, and assert both the error toast and that the backup bytes are unchanged.